The home page fragment no longer builds against the app's current foundation. It still uses the old support-library ViewPager, the old video manager, and lifecycle hooks that the base fragment and base activity no longer provide. I want it working on AndroidX and the current base classes without losing behaviour. Its channel list must be ready before its tabs are created. Playing video must stop when the page is hidden. The ranking dialog must still appear only after the page has actually loaded. The home tab is the first screen users see, so it cannot stay broken.

Today HomeFragment imports the support-library ViewPager and calls `VideoManager.getInstance().pause()` when the user hides the page. It overrides an `initData()` step that calls `HomeHelper.init()` before anything else, since the child fragments are created from `selectedChannels`. It also overrides `getLayoutId()` and `loadData()`. When the ranking dialog is shown it gates on `isFragmentVisible()` and then calls `dimissPermissionDialog()` on the host BaseActivity. Apart from the ViewPager and the video manager, these are hooks the fragment expects its base classes to supply, and the current ones use other names or lack them.

Most of the port is renaming. ViewPager moves to `androidx.viewpager.widget.ViewPager`, as in CrowdFragment and the other pager fragments. The layout hook becomes `provideLayoutId()`. `loadData()` becomes `loadData3()`, because that is the name CrowdFragment overrides; the reason for that name is unclear, and the body only logs anyway. The video call becomes `VideoPlayManager.getInstance().release()`. I use release because I take that to be the call this manager offers for stopping playback, though it probably drops more state than a pause did. The visibility gate on the ranking dialog becomes `isLazyLoaded()`, so the dialog still waits until the page has really loaded.

The harder part is `initData()`. The base fragment no longer has that step, so the method can't keep `@Override`. It must still run before the base class inflates the page and builds the pager from the channel list, so I call it from `onCreateView` just before `super.onCreateView`. I guard it with `getRootView() == null` so that `HomeHelper.init()` and the channel setup run only when there is no root view yet. If the base class hands back a cached root on a later `onCreateView`, this avoids building the channels twice; I still need to confirm that this is how `getRootView()` behaves. For the permission dialog, BaseOmActivity asks for permissions through the system dialog, so the fragment has nothing of its own to dismiss. I leave the `instanceof BaseActivity` branch in place with a comment explaining why it is empty, rather than deleting it silently. I also still need to check whether that type check still matches the host activity.

Other code depends on the new helpers too: HomeListManager, HomeHelper, TitleAnimManager and ShowRankData, which the fragment already imports. CrowdFragment needs the same renames. A test should check three things. First, that channels exist before the pager adapter is built on first creation. Second, that making the fragment invisible releases the video player. Third, that the delayed ranking dialog stays hidden until `isLazyLoaded()` is true.